When an active beacon is detected and its update interval allows it, the app should broadcast the found-dream intent carrying that beacon. Today this path can crash while the intent is being built, so receivers never learn that the beacon was found.

In ProximityHelper, when `b.isActive_beacon` is true and `updateBeaconInterval(b)` passes, the code builds an Intent for `foundedDreamFromBeacon` and attaches the beacon with `b as Parcelable`. The comment beside it admits the risk: if `BeaconInfoEntity` does not implement Parcelable, the cast throws a ClassCastException at runtime and the broadcast never goes out. The cast forces the Parcelable overload of `putExtra` no matter what type the entity really is. If I drop the cast and pass `b` directly, the compiler picks the overload that fits the entity's declared type, probably Serializable. If no overload fits, the build fails at compile time instead of crashing at runtime. The `android.os.Parcelable` import then becomes unused and goes too.

I'm not adding Parcelable to the entity because nothing else needs it. Receivers of this broadcast still need a look, though. If any of them reads the extra with `getParcelableExtra`, it should switch to `getSerializableExtra` to match. A test should send an active beacon through this path and check that the broadcast is delivered and that the "beacon" extra comes back as the same entity.